When an image's recorded size is missing and its properties report a width (and height) of zero, it is unclear whether the media browser still opens it. A zero-size image must still load into the photo view rather than stay blank or fail, and we want that guaranteed.

MediaBrowserActivity takes a "mediaJson" extra and a "position". Each item carries a resourceUrl, a resourceType and a properties object with "high" and "width", which the page probably uses to size or scale the photo. Images whose dimensions could not be read come through as zero. Any aspect-ratio or scale calculation that divides by width, or skips loading when the size looks invalid, would leave the PhotoView empty. I want a regression check for this case rather than relying on the existing tests, which only cover items with real sizes.

I'm adding only a test; whether the current page code already copes needs a look when it runs. The test signs in, builds a single-item list pointing at the stub banner image with high and width both 0, and launches the activity at position 0. It then takes the first ViewPager child's iv_media PhotoView and waits until getDrawable() is non-null. That fixes "opens" to mean the bitmap actually arrives, not just that the activity starts without crashing.